The template loading view does not track its own size. Its stored dimensions, bitmap bounds and clip path stay stale or empty after layout or a resize, so drawing can be clipped or placed wrongly. The loading visuals should follow the view's actual current size.

Today the view keeps fields such as viewWidth, viewHeight, bitmapBounds and clipPath, but nothing updates them when layout assigns a size. bitmapBounds starts as an empty RectF. Unless some other path sets these fields, probably only at construction or never, they stay stale or empty. Drawing that relies on them then clips to the wrong area or to nothing. I'll override onSizeChanged, the standard hook that fires on every real size change, including the first layout. There I store w and h, set bitmapBounds to the full view, and rebuild clipPath as a rectangle from those bounds.

I still need to check where clipPath and bitmapBounds are used elsewhere. If onDraw or the bitmap setup already writes them, the two could conflict, and a rounded clip might be wanted instead of a plain rectangle. I call super first and reset the path so resizes don't pile up shapes. A test should check that after layout at one size, and after a resize, the bounds and clip match the new dimensions.